The signal step cannot use the adapter its wrapper now holds: it casts that adapter to the old mediation adapter type, so every signal request would fail. Its value-conversion method also does not match its interface. Signal collection should request and return ads through the adapter actually held.

Today SignalCallableAdapter casts this.wrapper.adapter to MediationAdapter. It calls requestAd in runTask and getAd in apply, each with the format, request and slot. The wrapper is documented as holding an AdResponseProcessor, so both casts probably throw at runtime. The step also declares apply with @Override, but the ValueConverter it implements probably names its method convert, so that override likely does not compile. I could adapt the adapter back to the old type inside the wrapper. But the wrapper's own comment says the step asks an AdResponseProcessor for its ad, so the step should call it directly.

The fix is to rename apply to convert and call processAndReturn there, and to call process in runTask. Both keep the same format, request and slot arguments. The Void cast on the incoming value stays, and so do the declared AdLoadException and MediationException. MediationException now carries the SDK error code through BaseAdRequest, so the load callback can read it as a request failure. The other implementers of ValueConverter probably need the same rename; that still needs a check. A test should confirm that runTask reaches process with the three fields, that convert returns what processAndReturn returns, and that a MediationException from the adapter propagates unchanged.